Edge labels whose preferences name a side (source or target) are not drawn toward that end. The cost of a candidate only counts crossings and node overlaps, so a source-side label can land near the target. Candidates should be ranked so that a label sits near the end its sides name.

Right now SegmentCostFunction scores a place by taking the label box and counting the segments of other edges it crosses. DefaultPlacer then adds node overlaps to that count. Only ModeLabelPlacement's wrapper looks at where along its own edge a candidate sits, and nothing looks at the EdgeSides of the label's LineFeature. I want the cost function to work from the candidate MapItem itself. It can read the owner's sides from there, plus a ratio along the edge. The ratio depends on the route and on where the item's box sits, so the placer should compute it for each item and attach it to the item. MapItem has no slot for that, so I am giving it a mutable userData object with a getter and a setter. Keeping it untyped lets any placer attach its own data without coupling MapItem to RoutingInfo.

The placer should fill userData only when it is still null, so data set earlier is kept. Cost functions have to handle userData being absent or of some other type. The crossing count moves into the placer. A test should check that one source-side label and one target-side label on parallel edges settle at the candidates nearest their own ends. ModeLabelPlacement's wrapper still needs a look, because it currently overrides the old three-argument cost.